The binding lambdas that wire features, screens, relays and mappers together on the start/stop and create/destroy lifecycles refer to the binder through opaque names. The scope type is j9.d_2, the calls are a and b, and mapped connections go through c10.c_2.E. Readers can't tell what each call does or which library it belongs to. These setups should read in terms of the binder library's own API, so the wiring is clear and easy to maintain, with the same connections as today.

Right now each invoke takes its argument as j9.d_2. Connections that need a mapper go through bindingScope.a wrapped in c10.c_2.E with a Pair and a mapper instance. Direct connections go through bindingScope.b with a bare Pair. The two-method split looks like two overloads: one for a Connection and one for a source/consumer Pair. The E helper is clearly what builds a mapped Connection. The Binder type in com.badoo.binder already expresses this: bind has an overload for each shape, and ConnectionKt.using builds the mapped connection. So I'll cast to com.badoo.binder.Binder, call bind everywhere, and route mapped pairs through ConnectionKt.using. I won't add a local wrapper around the unclear names, because that would keep an extra layer that nobody needs.

The same pattern repeats in the other binding lambdas, so they all have to move together. Where a setup class declares Function1<j9.d_2, Unit>, its type parameter and the invoke signature change too. In one create/destroy lambda the news stream is read through a field named q_2. That should become news, which probably requires the feature class to expose that name; this still needs a check. Overload resolution matters: a Pair must resolve to the pair overload and a using result to the connection overload. A test should pin down that each pair of source and destination still gets connected, with the same mapper, in the same lifecycle.